The theme-detail tests still carry internal requirement codes such as U10, U12 and U14 in their class doc comment and method names. Those codes mean nothing to someone reading the tests or a failure report. The tests should say what behaviour they check in plain words, so that their names stay clear even if the requirement numbering changes or is dropped.

ThemeDetailTest runs under RobolectricTestRunner. Its doc comment begins with "U10, U12, U14:". Each test method also carries a prefix such as u10_u14_, u10_ or u12_ before the descriptive part. The descriptive part already says what the test checks. One test covers the detail saving its pictures and appearing in the history. One covers a VIP theme sending a non-member to pay. One covers an icon shortcut being pinned and opened through the trampoline. So the prefixes only tie each test to a numbering scheme outside the code and make the names longer. I will strip them, keep the camel-case description as the whole method name, and drop the codes from the class comment while leaving the rest of its sentence as it is.

Renaming a JUnit test method changes only the reported test name. The bodies, the @Test annotations and helpers like login, openDetail and installLaunchableApp stay the same. Other test classes probably use the same U-code convention, and they should be cleaned up the same way so the suite reads consistently. Any CI filter or document that selects tests by the old names also needs a look. No new assertion is needed. The existing tests should still pass unchanged under their new names.